The bonus panel on the dashboard fills its progress bar wrongly. It shows the total as the amount and is meant to show how much of that total has been received. The bar ignores the total, so it does not reflect the real share received. It should fill in proportion to current out of total.

Today initControl hides the panel when either value is null or zero. Otherwise it writes balance_check_total into tv_amount, sets the currency text, and calls pg_bonus.setProgress(balance_check_current). It never sets a maximum, so the bar measures progress against whatever max the layout or the ProgressBar default supplies, probably 100, and not against the total. With a current of 4000 and a total of 10000, the bar looks full or nearly full instead of 40%.

My fix is to call setMax(balance_check_total) before setProgress. ProgressBar clamps progress to the current max, so the order matters. I could scale current into a fixed 0–100 range instead, but that adds integer rounding, and using the total as max keeps the bar exact. The zero and null guards already rule out a zero max. A current above the total is simply clamped to full. I'll also correct the doc comment to say "out of the total". The dashboard test should check that progress divided by max is 0.4 for 4000 of 10000.